When a WAV file's RIFF INFO tags end in a NUL terminator, the title, artist and album we read keep that trailing NUL character. Songs then display or compare with an invisible junk character. Tag values should come through clean, with trailing NULs dropped.

In MetadataReader, title, artist and album each come from tag?.getFirst(FieldKey.…). The value is kept if it is not blank, and otherwise the code falls back to base.title, base.artist or base.album. RIFF INFO chunks such as INAM and IART usually store their text NUL-terminated. The tag library probably hands that terminator back as part of the string, so it ends up in the Song. isNotBlank also probably does not count a lone NUL as blank, so a field holding only a terminator would block the fallback as well. I strip trailing Char(0) with trimEnd before the takeIf. That way a value that is only NULs becomes empty and falls back to base. I only trim the end because an embedded NUL is not a terminator, and I leave ordinary whitespace alone.

The test helper AudioFiles.wav needs to write title and artist with a trailing "\u0000", just as real files do. A test should then check that the title and artist we read back equal the plain strings with no terminator.